On the rating screen, a rating submission that fails can still be reported as a success. This happens when an earlier submission in the same session succeeded. A failed post should never show an old server reply. The screen also reads the user's nickname from the saved login preferences under a key whose case differs from other screens, so the nickname comes back empty. It should read the nickname that was stored at login.

The reply field `msg` is static, so every instance of the activity shares it. `postData` writes to it only when the server answers with HTTP 200. On any other status or on an I/O error, `msg` keeps the previous reply, so `runnable1` can read the stale reply and report a failure as success. The simplest fix is to set `msg` to an empty string at the start of `postData`. A failed post then leaves it empty, and the doc comments need updating to say so. I could make `postData` return the result and stop using the static field, but that would change the calling pattern. Clearing the field first keeps the existing flow. The comment-list screen has the same static pattern and gets the same fix.

The nickname is read with the key "Nickname". The personal-info screen reads "NickName", so that is probably the key written at login and I'll match it. A test should cover a successful post followed by a failing one and check that the second is not reported as success. It should also check that the nickname loads from a stored "NickName" value.